Order line levies are priced against the order's default client instead of the customer actually on the order. Orders placed for a different customer therefore get the wrong levy amounts on their lines. Lines should be priced for the order's real customer.

At present, OrderLineForm's search() opens a connection scope and calls setDetailData(owner.order.defaultClient) before super.search(). So the data that FRM_COMANLIN receives is the default client, whatever customer the order really has. The procedure prices each line's levies against that detail data, which is why the amounts come out wrong once the order's customer differs from the default. The fix is to pass owner.order.customer in search(). I also want to set the same detail data in the constructor, right after setProcedure. That way the form knows the customer from the start, not only once a search has run. That path probably matters for insert, since setInsertEnabled(true) is on.

One open point is whether owner.order.customer is already filled in when the constructor runs. If it is set later, the value from the constructor could be stale, but search() sets it again anyway, so the refresh stays. A test should build an order whose customer differs from defaultClient, then check that the lines' levies match that customer's prices.